When an app gets its sign-in result through the bound service callback, the token handed to it seems to stay behind. If another app then opens a sign-in link that fails, for example with an invalid scope, its error redirect can carry that earlier token. An error redirect should hold only the error and the caller's state, so one app's token never reaches another.

CallbackAppUtil is a singleton. It keeps the login response given to saveLoginResponse, and callbackApp delivers it either to the registered IRealCallback or through a redirect URI. My reading is that the binder branch delivers the result and leaves the saved response in place. The redirect branch probably builds its URI from whatever is saved. So a later link that fails early may build its error URI from the stale response and append accessToken and idToken. I still need to confirm exactly where that URI is built. The clean fix is probably to drop the saved response once callbackApp has handed it over, whichever way it went. I prefer that to filtering tokens only on the error path: other paths could read the same leftover state, and clearing it closes them all.

The test should mirror the real sequence. Register a no-op IRealCallback.Stub, save a response with access_token "a1" and id_token "i1", and call callbackApp. Then open a link for demo-pwd whose scope is not allowed, wait for that screen to finish, and check that the started activity's data is exactly "pwdapp://callback?error=invalid_scope&state=s2". An exact match catches any leftover token parameter. The existing token-redirect test must still pass.